The reward and coin-amount fields on the earnings activity that this click listener drives are being renamed so their names match the rest of the screen. The listener still uses the old names and will stop compiling. It needs to follow the rename while crediting coins and setting the collected flag exactly as it does today.

When the user taps collect, the listener hides the collect button, plays the sound and sets the activity's `rewardCollected` flag. It then tries the ad, which is shown only if the placement reports ready right after load. Whether or not the ad appears, it reads `coins` and `lte` from the "hold" preferences and adds the activity's `winningCoins` to both. It applies the editor and puts the computed total in the label. The activity's fields are becoming `isRewardCollected` and `winCoins`. Every reference here has to switch, or the build breaks. I am only renaming references, not adding a compatibility getter or keeping the old fields. A plain rename keeps the logic identical and leaves one name per concept.

The same rename reaches the listener that drives `daysEarnings6`, so that file moves together with this one. Other screens, such as the one `o_2` handles for `DaysEarnings2`, still use `rewardCollected`. I should confirm that each of those refers to a class whose field was not renamed, rather than assume it. A test should pin down that one collect tap sets the flag and raises both `coins` and `lte` by exactly the win amount. The label should show the new total, with or without the ad.